The generated activity subclass for the relay screen refers to the annotation library's types and members by short, unclear names: an interface `a_2`, a notifier class `c`, and methods `a` and `b`. Its intent builder reads fields called `a`, `b` and `c`. These names do not match the library's public API, so the class is very hard to read and probably does not build against the real library. The class should use the library's real public names throughout. Behaviour must stay the same, including how `startForResult` picks between a support fragment, a platform fragment and a context.

Today `RelayActivity_` extends `RelayActivity` and implements `org.androidannotations.api.c.a_2`. It holds a `c.c` notifier. In `onCreate` it swaps that notifier in through the static `c.c.a`, then runs `init_` and `super.onCreate`, then restores the previous notifier. `b(int id)` wraps `findViewById`. All three `setContentView` overloads call the notifier's instance method `a(this)` after the layout is set. The nested `IntentBuilder_` extends `builder.a_2` and overrides `a(int requestCode)`. From how the fields are used, `c` is passed as the intent, `a` as the options bundle, and `b` as the context.

None of these names says what it is. I have to work out each role from its call site, and they do not line up with the library's public surface. So the fix is a straight rename to the real API. The view-finder interface becomes `HasViews` with `internalFindViewById`. The notifier becomes `OnViewChangedNotifier`, with static `replaceNotifier` and instance `notifyViewChanged`. The builder base becomes `ActivityIntentBuilder`, its override becomes `startForResult`, and its fields become `intent`, `context` and `lastOptions`. `PostActivityStarter` is already imported by its simple name. I will import the other types the same way instead of keeping fully qualified references, so the file reads consistently.

I am deliberately not restructuring anything. The order in `onCreate` stays as it is: replace, then `init_`, then `super.onCreate`, then restore. The notify call still comes after each `super.setContentView`. The routing in `startForResult` keeps its priority:
- A non-null `supportFragment` wins, and is called without options.
- Otherwise a platform `fragment` gets the options only from `JELLY_BEAN` on.
- Otherwise an `Activity` context goes through `ActivityCompat.startActivityForResult` with options.
- Any other context falls back to `startActivity`, again with options only from `JELLY_BEAN`.

The method still returns a `PostActivityStarter` built from the context. It is tempting to tidy the nested ifs, but this is generated-style code and the other generated classes share the same shape, so I will leave the logic alone.

The main risk is mapping the single-letter fields wrongly. `c` must become `intent`, `a` must become `lastOptions`, and `b` must become `context`. The types differ (Intent, Bundle, Context), so a swap would mostly fail to compile rather than misbehave quietly. I still want to check each call by hand. In the sibling `PushMessageListActivity_`, the old code needed casts to pick between overloads of `a`. With distinct names those casts go away there. This class registers no view-changed listener, so it only needs `HasViews` and has no `onViewChanged` to rename.

The same rename has to happen in every other generated subclass that uses these names. That includes `PushMessageListActivity_`, which also implements `OnViewChangedListener` and uses `registerOnViewChangedListener` in `init_`. Anything that calls the builder's old `a(int)` also needs a look, since callers now have to use `startForResult`.

A test should confirm the following:
- The class compiles against the library.
- `startForResult` sends the intent through the support fragment when one is set.
- Otherwise it uses the platform fragment, passing options only on API 16 and above.
- For an Activity context it uses `ActivityCompat` with the options.
- It returns a starter wrapping the context.
- The previous notifier is put back after `onCreate`.
- A view-changed notification fires after each `setContentView` variant.